A member who belongs to two groups can have a message from one group read and shown inside the other, because decryption goes by the group the message names, not the conversation it arrived in. A message should only open in its own group or channel.

Today groupDecrypt unpacks the envelope and takes its "gid" as the group to decrypt under. The gid argument from the caller is used only when the envelope has no gid. So if I hold keys for both g1 and g2, an envelope made for g2 but handed in as g1 decrypts with g2's key and is treated as a g1 message. The envelope chooses the group, not the caller.

I'll make the caller's gid decide. A differing envelope gid throws SecurityException, and a missing gid still counts as the caller's, so older envelopes keep working. Silently dropping the envelope gid would also be possible, but an explicit refusal is clearer and matches how the method already rejects replays and foreign keys. The group-then-channel fallback keeps using the same id. I should probably still check that callers pass the channel id for channel traffic. The test needs both phones to hold g2's key. Then it can check that a g2 message is refused under g1 and still reads under g2.